Today the Application only makes the app context known at startup and does nothing else. Activities are not tracked, so the app cannot tell whether it is in front or when it went to the background. Resuming does not check the login or show the screen lock, and a user on cellular data gets no reminder. These should happen from app start: login and lock checks on every resume, and a once-a-day reminder when a cellular network comes up while the app is in front.

Right now onCreate calls super and initialises AppContextHolder with the application, and that is all. No lifecycle callbacks are registered, so RimetDDContext never learns which activity is resumed, front/back state and back time stay unset, and nothing runs on resume. I will initialise OnActivityLifeCycleHelper, register the DD context itself as a lifecycle callback so it can track front state and back time, and register a ScreenLockWatcher. On resume the watcher sends a logged-out user to login, or shows the lock screen when a passcode is stored, unless the user comes back within the grace period. Doing this centrally in the Application covers every activity, so no base activity class has to change. When init is finished I will mark it with setOnCreateDone.

For the cellular reminder, polling would be wasteful, so I will register a ConnectivityManager network callback restricted to TRANSPORT_CELLULAR. onAvailable runs off the main thread, so I post to MainHandler before calling CellularDataReminder. The reminder probably still checks front state and CellularNetworkChecker's once-a-day limit, which I need to confirm. Tests should pin the login redirect, the lock intent carrying the stored passcode, and app-front state.